The older claim list screen, GRChargeListActivity, no longer fits the app's shared components. It still refers to a sort bottom sheet, a tab font helper, a LiveData observer wrapper, a scroll listener, an activity-result helper and a claim list view model that the rest of the app no longer provides in that form. As a result, the screen can't be built or opened. It should work again, and its behaviour should stay the same: it loads claims from the backend, reloads when the user picks a status tab, offers the latest/oldest sort sheet, and refreshes after a claim is deleted.

Right now the activity builds its sort sheet with bottomsheet.BottomSheetListDialog. It sets titleText, calls setContents, and assigns a lambda to onBottomSheetSelectedListener. The tab fonts go through TabFontHelper.setTabsFont and setTabFont. It observes claimListLive and claimDetailLive through LiveDataObserver. For paging it writes viewModel.startRow and calls viewModel.fetchClaimList(rows). None of these match the components the app now has. The dialog in app.dialog2 takes setTitle and setItems, and it reports back through a DialogCallback object instead of a lambda. The tab styler has an applyStyle overload for each of the two calls. The claim view model exposes claimListView, claimDetailView and claimPage, and the fetch is a top-level loadClaimList(viewModel, rows).

I plan to import the new classes under the old local names: BottomDialog as BottomSheetListDialog, ObserverFunctionAdapter as LiveDataObserver, ScrollVisibilityListener as TitleBarScrollListener, ActivityRecreateTask as ActivityResultHandler, TabStyler as TabFontHelper, and ClaimViewModel2 as ClaimListViewModel. That keeps the rest of the activity almost untouched and limits edits to the call sites whose APIs really differ. Renaming every use would mean a much larger edit for no change in behaviour.

The sort callback has to become an object with onResult and onCancelled. onResult keeps the current mapping: position 0 sets orderType to "DESC" and position 1 sets it to "ASC". Any other position leaves the order alone, and a selection still only stores orderType without requesting the list again. onCancelled does nothing, which matches the current behaviour of ignoring dismissal. For the tabs, both calls become applyStyle. The early return@apply when there is no first tab still skips only the per-tab font, after the whole-layout styling has already run.

In loadCharges, claimPage is still set on the calling thread before the IO coroutine starts, and the launch keeps Dispatchers.IO plus the view model's exceptionHandler. I'll give hashMapOf an explicit <String, Any> type. The map mixes Int and String values, so the inferred type would probably be some intersection type rather than what loadClaimList expects. The rows["startRow"] as Int cast keeps working with that typing.

Other pieces have to come with this. The observer adapter takes a plain function of Any? to Unit. So the list-result and delete handlers in app.claim.charge need to be written in that shape. The list handler appends rows, advances nextStartRow and clears hasNextPage on an empty page. The delete handler reloads from row 0 with the activity's claimStatus. Both therefore rely on the activity's mChargeList, mAdapter, nextStartRow, hasNextPage, claimStatus and setResultWithPhotos, which must remain reachable from that package. The scroll listener casts its target to ClaimListActivity for index 5. This screen registers with the same index, so that branch needs a check for GRChargeListActivity that reads nsvScroll and tabLayout before it falls back to the cast.

A test should open the screen against the fake backend and wait for the first row of rvCharge. It should then check that a known claim title such as "급성 상기도 감염" appears. Next it selects tab 1 and settles until a request carrying claimStatus=11 goes out. Finally it asserts that the activity's claimStatus is "11" and that the backend saw that request. This covers the observer wiring, the view model fetch and the tab reload path together.